The Javadoc on several REST binding stub operations that declare no ServiceException says the invoke3 result is cast straight to the response type with no check. That is wrong, and readers who trust it will not expect a wrapped RuntimeException. The comments should describe what actually happens.

The comment on generateArrangements says that, because the method declares no ServiceException, invoke3's result is cast straight to the 2008-05 response type with no instanceof test first. The comment on compareConfigurationContexts says the same for the 2008-06 port. In sibling stubs with the same comments, such as the project-level security, licensing and operation descriptor stubs, the body tests whether the returned object is a ServiceException and throws a new RuntimeException around it before the cast. So these comments describe a step that is missing when it is in fact there. I still need to confirm that both bodies here follow that pattern before I reword them. If one did not, the right fix would be in the code, not the comment.

The fix is to the comments only, with no change in behaviour. I am keeping the remark that every later operation except generateAndEvaluateStructure uses the same shape, but I should check that this still holds. The same wording has to be corrected in the other stubs that repeat it. A useful test would have invoke3 return a ServiceException and assert that a RuntimeException wrapping it reaches the caller.